On the attendance screen, if the network is gone and I tap check-in, a dialog says "网络未连接，请检查网络设置后重试". If I turn the phone while that dialog is up, the rebuilt screen does not show the same message. A turned phone should bring back the same dialog with the same text, so the user still knows why check-in failed.

The dialog on the attendance screen is a CustomDialogFragment that gets its layout id, click listener and click ids through its constructor and keeps them only in fields. When the phone turns, the framework rebuilds the fragment on its own and none of those values is restored. The rebuilt fragment's layoutId is then probably the default zero and its clickIds null, so it cannot inflate the no-network layout. I will put the layout id and the click ids into the fragment's arguments when it is constructed and read them back in onCreate. Arguments survive the rebuild, so the fragment comes back with the same layout.

The click listener cannot go into a Bundle, so the rebuilt dialog's buttons will do nothing and back will close it. I will say this in the class comment. The test should drop the network, tap btn_check_in, save the state and destroy the activity, then build a new AttendanceManageActivity from the same intent with that saved state. It should find the fragment by the tag "CustomDialogFragment" and check that the dialog's visible text still contains the no-network message.